The appointment summary model no longer exposes its upcoming and past appointment lists as public fields. The customer view screen still reads those fields directly, so it breaks. It should keep showing both appointment sections exactly as it does now, with no visible change for users.

In the subscribe callback, the coordinator reads `crmAppointmentSummaryModel.upcomingAppointments` and `crmAppointmentSummaryModel.pastAppointments` as fields. It passes each one, along with the `pathType` from `runner.getPathType()`, to `setViewData` on the matching section. The model is moving to property-style accessors, probably as part of a wider cleanup of the model and formatter types, so direct field access no longer compiles. I could leave the fields public, but that defeats the encapsulation the model change is after. So I read both lists through the model's getters and leave the rest of the callback alone.

Nullability needs a look. If the accessors now promise non-null lists, behaviour should not change, but I should confirm that `setViewData` still handles empty lists. Other callers that read these fields directly need the same switch, and they are probably elsewhere in the project. A coordinator test should emit a model with distinct upcoming and past lists. It should check that each section gets its own list and the current path type, so the two are never swapped.